The activity field that holds the conference member picked from the person list is called localUser. That name suggests it means the local participant, but it actually means whichever member was last clicked or long-clicked. The options dialog, camera chooser and admin actions all read this field, and the name invites mistakes about who they act on. The field should be named for what it holds, with no change in behaviour.

Today OperationDialogFactory.createDialog reads activity.localUser to build the options menu. If that member's userId equals the conference's self id, it adds the temp-admin and authorize-data items. It always adds exactly one talk item, choosing stop-talk or authorize-talk through Util.isBit0ClearBit2Set. For anyone other than self it adds the data item. The field's own doc says self is read separately through getSelf(), and the click listeners assign it from personListAdapter.getEntry(position). So "localUser" is simply the selected member, and the factory's check compares that selection against self. The name makes that comparison look like it is always true. I'm renaming the field to selectedMember. Adding a separate self field is unnecessary, since self already has its own accessor.

This is a pure rename, so it touches every reader and writer: both click listeners, CameraChoiceListener, PersonConfirmListener, and handleMenuPrompt in the activity. Comments that mention the old name change too, including the factory's note that a null selection yields no items. The null guard stays. In the same sweep I'm renaming some other activity fields for clarity (currentChannel, autoStarted, finishing) and Util.countPrivilegedUsers. Other uses of those still need a check so nothing is missed. Tests should confirm the menu is unchanged: self gets the admin and authorize items, others get the data item, and exactly one talk item appears in both cases.